Timers in TimerUtils can no longer be scheduled or cancelled by key after a global cancel-all, because later subscriptions are silently not tracked. Restarting a timer under a key that is already running leaves the old one running alongside the new one. The one-shot emission on the main thread also does its work on the caller's thread. Timers should stay cancellable by key at all times, and a key should map to exactly one live timer.

Right now the cancel-all method cancels each tracked key, clears mDisposables and then sets it to null. Every onSubscribe guards with a null check, so after that point new subscriptions skip the put and can never be cancelled by key. The comment in the first onSubscribe even spells this out. Separately, when a key is reused, put simply overwrites the old Disposable, and the earlier timer keeps firing with no handle left to stop it.

I'll stop nulling the map in cancel-all and only clear it, so the existing null checks always pass and the comment becomes outdated. In both onSubscribe handlers I'll take the value returned by put and dispose it if it is non-null and not already disposed. That way the newest subscription for a key replaces the older one instead of running beside it. For the Observable.create path I'll add subscribeOn(Schedulers.io()) before observeOn(mainThread), which needs the Schedulers import, so the emission runs off the calling thread. I'll keep the null checks as cheap guards. Tests should check three things: a timer started after cancel-all can still be cancelled by its key. Starting a second timer under the same key disposes the first. The observer callbacks still arrive on the main thread.